The invoice management screen does not build. Its list setup, invoice-list request and result logging call methods with unclear one-letter names (`d`, `a`, `b`). Those names do not match the RecyclerView, xUtils and fastjson APIs the project uses. The screen also still depends on an old logger and on a static preferences helper, while sibling screens are moving away from both. I want the screen to compile and behave as intended: a vertical invoice list with item and child clicks wired, and a JSON POST of the user's uid that loads their invoices. It should match the conventions of the other activities being fixed at the same time.

Right now `checkMultipleWindows` builds a `LinearLayoutManager` but sets its orientation through a method called `d`. It registers child clicks through `bindItemClickListener`, which probably does not exist on the adapter base. `cleanOldFolders` has the same problem: it builds `RequestParams` and then calls `a(true)` and `b(json)` on them. It sends the request with `x.http().a(...)` and logs the parsed result with `JSON.b(...)` through `LogUtils`. None of these names are part of the real library APIs, so the file cannot compile. The uid is read from `SharedPrefs`, while the other activities read it from a `prefs` reference, probably provided by `BaseActivity2`. That still needs a check.

The fix is to call the real methods by name. Orientation uses `setOrientation`. The request is marked as JSON with `setAsJsonContent(true)`, gets its body from `setBodyContent(json)`, and goes out with `x.http().post`. The result is logged with `JSON.toJSONString`. The endpoint posts a JSON body, which is why I choose post over get. The other screens do the same: the learning record and course allocation activities use exactly these setters. For the click wiring, the class already passes itself to `setOnItemClickListener`, so `setOnItemChildClickListener(this)` is the natural partner. I should confirm that `InvoiceAdapter`'s base exposes it and that the activity implements the matching interface.

Logging moves to `LogUtils2`, which the file already imports and uses for the request log. That lets me drop the `LogUtils` import entirely, so only one logger is left in the file. Switching `SharedPrefs.get` to `prefs.get` keeps the same key `"uid"` and the same empty default. I should make sure `prefs` offers the same `get` signature the learning record screen relies on.

Behaviour has to stay the same beyond this. The success handler still parses into `InvoiceBean`. An empty `getData()` still shows the empty view and returns before the list or adapter is touched, so old contents stay. A test should pin three things down: the request is a POST with a JSON body containing the uid, an empty response leaves the existing list in place, and a non-empty response fills the adapter.